Several Compose screens turn Slate color tokens into Compose colors through an unclear helper, `n.c(...)` or a bare `c(...)`, which is imported from `androidx.compose.ui.text.input`. That package has nothing to do with colors. It makes the code hard to read and fragile. The Slate `ColorValue` tokens in these screens, such as the dividers in the item summary, should resolve through the color API that Slate itself provides. What is drawn must stay the same.

In the item summary renderer, both `Divider`s get their color from `n.c(ColorValue.TokenColorValue(SlateColor.CORE_SURFACE_SUBDUED, null))`. There is one between items while `index < items.lastIndex`, and one full-width at the end. `n` comes from an import of `androidx.compose.ui.text.input.n`. It is unclear what that is, and a text-input package is the wrong place for color resolution. Slate already has a `resolveColor` extension in `com.obtavo.kmp.slate.color`, so I call `.resolveColor()` straight on the `ColorValue` and drop the stray import. This is better than wrapping `n.c` in a local helper: the token-to-Color step stays owned by Slate, and the call reads as a plain property of the value.

The same pattern shows up in other screens. The confirmation screen uses a bare `c(ColorValue.Token(...))`, and there I switch to `ColorValue.TokenColorValue(...)` as well. The large benefit and order summary screens use `n.c`, including a data-driven `viewState.textColor`. All of them move together, and any remaining imports of `androidx.compose.ui.text.input` need a check. `resolveColor` is probably composable, reading theme or locals, and these call sites are already inside `@Composable` functions. A screenshot or compose test should pin down that the divider colors still match CORE_SURFACE_SUBDUED.